The personal tab's print records screen is being brought into the app, but its activity has no way to receive its dependencies from the activity-level Hilt component. Opening the records needs to work with its injected members filled in, like every other injected activity.

The activity component in PrintApp_HiltComponents implements one generated injector interface per injected activity, for example LogoffAct_GeneratedInjector, and for each one it overrides a method that calls singleton.injectMembers with the activity. PrintRecordAct now has its own PrintRecordAct_GeneratedInjector interface. It also has a context listener that casts generatedComponent() to that interface and calls injectPrintRecordAct. That cast fails unless the component implements the interface, so the component has to declare it and provide the method.

I follow the existing pattern and do not invent a separate path. I add the interface to the implements list next to LogoffAct's and write injectPrintRecordAct so it delegates to singleton.injectMembers(act, activity), the same way its neighbours do. The test should open the records from the personal tab as the admin. It should check that the activity starts without a ClassCastException and that its injected view models or session work, for example that the family member's pending orders are listed.